The search result screen's binding class recognises its `viewModel` variable by the bare number 20. It also recognises whole-object change notifications by the bare number 0. Several other binding classes in the app do the same, and the profile binding uses 11 and 8.

These numbers only hold as long as the shared variable-id table keeps its current numbering. If that numbering shifts, `setVariable` quietly rejects the view model and field changes stop triggering rebinds, and nothing fails at compile time. The binding classes should follow the id table wherever it assigns these ids, and behave exactly as they do today.

Today `setVariable` in the search result binding accepts a variable only when `variableId` equals 20. In that case it casts it to `SearchResultActivityVM` and calls `setViewModel`; any other id returns false. `setViewModel` sets bit 0x4000L and then calls `notifyPropertyChanged(20)`. Each observable field has an `onChange` handler: gear, posted-by, category, frame colour, built-from/to, wheel size, body height, brake type, sorted-by, with-photo, bike brand, engine brand and frame material. Each handler checks `fieldId == 0` and, on a match, ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x2000L. `onChangeViewModel` uses the same check with 0x4000L, so a whole-object change on the view model behaves like setting a new one.

The trouble is that 20 and 0 are copies of values that live in `BR`, the app's id table. Callers outside this class, and `notifyPropertyChanged` listeners, almost certainly use `BR.viewModel`. If a new bindable variable or property probably lands earlier in that table's ordering, `BR.viewModel` moves but this class keeps checking 20. `setVariable` would then return false for the real id, the screen would never get its view model, and listeners would be told about whichever variable now owns 20. The compiler can't catch any of this because the literals are plain ints. `BR._all` is less likely to move, but writing 0 still hides what the check means.

I'll compare against `BR.viewModel` and `BR._all` directly, which means importing `com.dortavel.cyclemarket.BR`. A private constant in each class would still be a copied number that drifts the same way. Leaving the literals with better comments only documents the fragility. Because the `BR` fields are compile-time constants, the class compiles to the same comparisons as before, as long as `BR.viewModel` is currently 20 and `BR._all` is 0. I still need to confirm both values in the current table, because if either differs, this change alters behaviour today rather than being a pure cleanup. The Javadoc above `setVariable` names 20, and the comment above the `onChange` handlers names field id 0. Both need rewording so they don't go on stating numbers the code no longer uses.

The semantics stay the same. Only the whole-object id marks a field dirty, and any other property id still returns false without a rebind. Each handler keeps its own bit. `setViewModel` and `onChangeViewModel` must keep sharing 0x4000L, and `setVariable` and `notifyPropertyChanged` must keep using the same id, now `BR.viewModel` in both. I'll also check that nothing in this class already declares a name that clashes with the imported `BR`.

The same pattern exists elsewhere, so the fix has to cover those classes too. The sign-in fragment binding uses 20 and 0. The profile binding uses 11 for `item`, 8 for `fragment`, and 0. The dealer search binding uses 20 and 0, including a comment about `viewModelBrand.set` notifying with field id 0. Other binding impl classes in the module probably contain the same literals. I'll search every `setVariable`, `notifyPropertyChanged` and `onChange*` method for remaining numeric ids. I'll also check that `BR` really exposes `viewModel`, `item`, `fragment` and `_all`.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unrelated id returns false.
- `setViewModel` notifies with `BR.viewModel`.
- Calling `set` on one of the view model's `ObservableField`s causes a pending rebind of the matching view.
- A property change carrying an id other than `BR._all` does not.

Comparing against `BR` rather than literal numbers in these tests is what keeps them meaningful if the table is ever renumbered.